The summary header binding still types its view model as the old `profile.Gender`, while the screens that fill it now use the SDK's gender enum. The header, and the matching item binding, should accept and expose the SDK gender type, so the form screens compile and bind the same value consistently.

Today `SummaryHeaderBinding` is an abstract `ViewDataBinding` that holds an icon view, a title view and a subtitle view. It keeps a public `viewModel` field typed `profile.Gender` and declares `setViewModel(Gender)`. Its concrete subclass `FormStepOneBinding` overrides that setter, and that subclass is moving to `com.jaldelin.sdk.auth.data.models.enumclass.GenderEnum`. Once that happens, the override no longer matches the abstract signature. So the base class has to change its type in step with the subclass.

I considered keeping `profile.Gender` and converting at the call sites. I'm not doing that, because every binding touched here (`SummaryItemBinding`, `FormStepTwoBinding`, `ProfileEditBinding2`, `EditProfileBinding`) is converging on `GenderEnum`, and a second type would mean mapping back and forth. The fix is to swap the import, the field type and the abstract setter parameter, and change nothing else. Callers of `setViewModel` across the project still need a look, to confirm they now pass `GenderEnum` values. A test should set a `GenderEnum` on `FormStepOneBinding`, run the pending bindings, and check that the field holds that value.